The login screens still report click analytics through the old `utClick` helper. That name is tied to one tracking backend and reads poorly next to the rest of the login code. Every analytics call in the poster, phone-input and verification screens should move to the general click-tracking call. Event names and attached properties must stay exactly as they are, so existing dashboards keep working.

In PosterFragment, the Google and Taobao login success and error callbacks report clicks through `utClick`. So do the country and language change handlers. The error events attach an `errorCode` taken from `it.name`. The country and language events attach `before` and `after`. Other login fragments, such as PhoneInputFragment and the verify screen, use the same helper. I am switching all of them to `trackClick` together so no call site is left on the old name. A parallel wrapper would keep two paths alive, so I am not adding one.

The success calls carry no properties. There I pass `null` explicitly, matching how `getSMS` is already written. Calls with properties keep their builder lambda. Event names stay identical: googleLoginSuccess, taobaoLoginError, countryChange, languageChange and the rest. I should still check whether `trackClick` is reachable as an extension from LoginBaseFragment for the `this@PosterFragment` receiver. A test should confirm that each event emits the same name and keys as before, including `before` in languageChange being read before the language is set.